Right now the random red pack pays the same whether the player closes the popup or watches the video to collect it. Watching should earn more, as it does on the server, so the app has to tell the server which path the player took.

In AnswerPresenter, receiveRewardedRedPack just calls receiveRedPack, and both go through requests.classicRedPack with only the money. So the classic/redPack request cannot tell a closed popup from a received one. The server offers a higher payout for the video path and reads an is_look_ad field for that. I'll add a string parameter to RequestManager.classicRedPack and send it in the post body next to money. receiveRedPack will send "0" and receiveRewardedRedPack will send "1". Both still refresh the page on success and use fail on error. A boolean parameter would look cleaner in Kotlin, but the body is a map of strings and the server expects "0"/"1", so I'll pass the string directly.

The rewarded path sometimes skips the video when the user is logged in. I need to check that the caller still routes that case through receiveRewardedRedPack. Any other callers of classicRedPack have to be updated to the new signature. The UI test should check that closing the popup pays one amount, and that replaying the level and pressing "看视频领取" raises the balance by a larger amount, so the two paths pay differently.